The `WidgetFactory` helper that builds an `Image` from a named texture region is called `createLabel`, even though it returns an `Image` and creates no label. Some callers also reach it through an unclear `h.a` name. I want one accurate, consistently used name so readers stop mistaking image creation for text labels.

Right now `WidgetFactory.createLabel(String)` returns an `Image` built from a named region in `AssetCache2`, as its own doc comment says. It is called from `ExitDialog` (for "images/exit.png" and "images/ad.png"), `AdDialog`, `ShopItemCard`, `ShopDialog` and `CannonGroup`. Other classes like `WinDialog`, `ReviveDialog`, `TreasureChest`, `MainMenuScreen` and `IconAdRow` call an image factory through `com.badlogic.gdx.u.h.a`. That name is unclear, and I will point those calls at the renamed `WidgetFactory` method too. The mismatch between name and behaviour is the whole problem. Nothing about what gets built is wrong.

I will rename the method to `createImage` and leave its body alone, including the `CallGuard.mark` calls. I am renaming rather than adding an alias, because an alias would keep the misleading name alive. Every call site has to change together or the build breaks. Callers in files I haven't listed may also need updating, and a project-wide search for `createLabel` and `h.a(` should catch them. No behaviour changes, so a successful compile plus the dialogs showing their images as before is enough to confirm it.